The Robolectric game-activity tests leak state through the settings singleton, so a test's outcome can depend on what earlier tests did to preferences, such as gold. The swipe-across-the-figure and cut-around-a-ball logic is also locked inside one test, so a new figure-view test cannot reuse it to check whether a given line would be a legal cut. The game start also does not reliably leave a frame drawn. I want every test to begin from fresh settings, a drawn game screen after start, and the cut-line geometry available to other tests.

Today `startGame` builds the activity, sets `ZGameActivity.speedFactor` to 0, gives the window focus and idles for 300. It never forces a draw of the main game layout. That is why `anEmptyBoosterOpensTheShopAndARefillSpendsGold` calls `textsDrawn(group)` itself before it taps the booster: the button group's sizes and resources probably only settle once something has been drawn. `cutThrough` does two jobs. It measures the chord through the current figure, walking outward from the point in both directions while `contains` holds, and then it swipes along that chord. The first test also inlines four `cutThrough` calls that box in the ball.

The settings problem comes from `SettingsService` keeping an `sInstance` singleton. In Robolectric each test gets fresh application storage, but a static survives across tests in the same class loader. So gold added in one test, or a cached preferences reference, carries into the next. Now that a second test class, `FigureViewTest`, will start games too, this becomes more likely to bite. It has no public reset, so I null the `sInstance` field through reflection in a `@Before`. I expose that as a static `freshSettings` so the other class can call it from its own setup. Adding a reset method to production code just for tests is the alternative, but reflection keeps the app untouched.

For geometry reuse, I split `cutThrough` into `chord`, which returns the four endpoint coordinates or null when the point is not inside the figure, and a thin `cutThrough` that swipes when the chord exists. That lets `FigureViewTest` feed the same endpoints to `FigureView.isLegalCut` and `fv.cut` without touching input events. The null return keeps the old behaviour of doing nothing when the point is outside. Callers that expect a chord, such as the legality test, will get a null and fail loudly, which is fine. The four-cut box becomes `cutAround(game, ball)`, with the same offset of twice the radius, so the level-win test reads as one line.

To move the drawing into `startGame`, I call `textsDrawn` on `R.id.mainGameLa` after the idle. That draws the whole game layout, including the button group, once. The booster test then no longer needs its own `textsDrawn(group)` call. I should check that drawing the main layout really reaches the button group's `onDraw`. That holds if the group is a descendant of `mainGameLa`, which the tap coordinates in that test suggest, but it still needs a look.

Edge cases: `chord` still reads `FigureView.INSTANCE.getFigures().get(0)`, so after a cut it measures whichever figure is now first. That is what the box-cutting relies on. The `e` margin of 10 past the longer half keeps both ends outside the figure. The new legality test counts on that, since an end inside the figure must be rejected. Resetting the singleton has to happen before `startGame` creates the activity, or the activity would bind to the stale instance, and `@Before` guarantees that ordering.

Tests should pin down that the existing level-win and booster tests still pass with the refactor. They should also show that a fresh test sees default settings rather than leftover gold. The new figure-view tests then exercise `chord` against `isLegalCut`: a legal outside-to-outside line, an end inside, a line beside the figure, a line through a ball, and a line through a stone, with and without `canCutObsticle`.